The callback interface in app.qrcode2 that the payment confirmation screens (mobile recharge, Play Store, Fastag, metro, gas, broadband, gift vouchers, loan, utilities and others) implement is called SettingsCallback. The name is misleading, because it carries payment-option selection, not settings. It should have a name that matches its purpose, so readers understand the confirmation flow.

MobileRechargeConfirm imports app.qrcode2.SettingsCallback and implements it next to SelectionListener and MessageListener. The name suggests something about app settings, but these confirm activities use it as part of the payment flow, alongside wallet checks and PIN entry. That mismatch is the whole problem. Nothing about behaviour needs to change; only the type name does. A thin alias interface extending the old one would leave two names for the same thing, so I would rather rename it outright to PaymentOptionsCallback and update every implementer in the same change.

In this class that means swapping the import and the implements clause. The method names and signatures stay as they are, so the existing overrides still satisfy the interface. The same edit is needed in GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm and UtilitiesPaymentsConfirm. I also need to rename the interface file itself and check every caller that passes or casts to the old type. A successful compile, with no leftover references to SettingsCallback, is the main check.